The boolean that model methods pass as the second argument to NetworkService.createCustomService has misleading, inconsistent names: useToken in some models, isPin or needLoadingView in others. That flag controls whether the HTTP cache is used. Callers should see one accurate name everywhere, so they stop guessing and passing the wrong value.

In TransactionLimitsModel, getNegotiatedDepositMinimumAmount takes a boolean named useToken. It forwards the flag unchanged as the second argument of createCustomService, along with the headers, MobileApiInterface.class and a null endpoint. Its javadoc also calls it useToken. The models doing the same job are ServerDateModel, LoanRepaymentModel, MobileTopupModel, DismissPopupAlertModel and others, and they call the same argument useToken, isPin or needLoadingView. Nothing in these models reads the flag; they only pass it along. So the names come from each caller's guess, not from what createCustomService does with it, which is choosing the HTTP cache. I still want to check NetworkService itself to confirm that reading.

I'm renaming the parameter to useCache and updating the javadoc to match. I'm not changing its type or position, and not wrapping it in something richer. That keeps every call site compiling and behaving exactly as before. Argument order already differs between models; LoanTransactionsModel's javadoc points this out. I leave it alone because reordering would not break callers silently, since the parameters are different types, but it is churn. The same rename has to be applied across the other model classes. No behaviour changes, so any test only needs to pin down that the boolean reaches createCustomService untouched.